In ModifyTemplateTfwResultWidget, the PartnerStripeProvider is stored in a field called `navigator`. That name hides the superclass navigator, so the widget has to reach the real one through an awkward `super.navigator` call. The injected provider and its binder method should get names that say what they hold, so the code reads clearly and does not mislead.

Today ModifyTemplateTfwResultBinder.bindResultCallback takes a PartnerStripeProvider and assigns it to the widget's `navigator` field. The widget's own `navigator` field shadows the inherited navigator. The click handler that refreshes the partner screen therefore has to write `ModifyTemplateTfwResultWidget.super.navigator.updateScreen(...)` to reach the real navigator. The method name "bindResultCallback" also says nothing about a stripe provider, and the class Javadoc repeats the wrong word.

I'm renaming the field to `partnerStripeProvider` and the setter to bindPartnerStripeProvider, and fixing the Javadoc. That removes the shadowing, so the handler can call the inherited `navigator` directly. Keeping the old names and only adding comments would leave the shadowing trap in place. Every caller of bindResultCallback has to switch to the new name, probably the generated or hand-written injector code, so those call sites still need a look. A test should check two things. First, that binding stores the provider in `partnerStripeProvider`. Second, that clicking the partner action calls updateScreen on the base-class navigator.